Several composable helpers, including SharedHelpers and sibling files, read the app theme through a local variable declared as `LocalKey`. That type does not match what the theme locals really are, so these files do not type-check or build. Every helper that reads the palette or text styles is blocked by this.

The wanted outcome is that each of these theme reads is typed as the Compose runtime's composition-local type, so the project builds again. Colours, typography and every other visible behaviour should stay exactly as they are now.

In SharedHelpers, every composable that needs theme data follows the same pattern. It takes `ThemeLocals.current`, stores it in a local variable typed `LocalKey`, and passes that to `composer.consume`. It then casts the result to `AppThemeData` and reads `.colors` or `.type.body` / `.type.bodyStrong`. The pattern appears in six places in this file: the mold icon tinting, the build hint row, the path picker, the project row and the search bar. It also appears in the selectable row with the optional trailing slot. The other files use the same shape with different names: `ThemeLocals.theme`, `ThemeKt.themeLocal`, `UiLocals.THEME`, `ThemeLocals.localUxState`, and `composer.readLocal` in one file.

The trouble is the declared type of that variable. The theme locals are composition locals created by the Compose runtime, so the field is probably declared as `ProvidableCompositionLocal`. `LocalKey` names nothing in `androidx.compose.runtime`, and nothing I can rely on makes it a supertype of that field. The assignment therefore does not compile. The fix is to declare each of these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import at the top of each file. `composer.consume` accepts any `CompositionLocal`, so passing the subtype is fine.

I considered three alternatives. The first is to declare the variable as the broader `CompositionLocal`. That compiles too, but it throws away the fact that these are providable locals, and it probably diverges from how the fields are declared. The second is to drop the variable and inline `ThemeLocals.current` into the `consume` call. That works, but it churns far more lines across many files for no gain. The third is `var` local inference, which depends on the Java source level, and I would still have to check that setting. Keeping the explicit local and changing only its type is the smallest edit that keeps the code readable. I am using the raw type on purpose. `consume` already returns something that the existing code casts to `AppThemeData` or `AppTheme`, so adding a type argument would not remove those casts.

This is a type-only change, so the bytecode behaviour should be unchanged. Each composer flow keeps its `startRestartGroup` keys, the `dirty`/`changed` masks and their comparisons, and the default-parameter handling such as `trailingDefault` as they are. The casts after `consume` also remain. One thing I need to confirm is that every theme field really is a `ProvidableCompositionLocal`. `localUxState` in the test-failure banner feeds a `UXState` rather than an `AppTheme`. If any of these fields were created some other way, the declaration would need `CompositionLocal` there instead.

The same edit has to land in every file that uses the `LocalKey` pattern: AgentCards, PanelComposables, AgentFactoryContent, LogListContent, TestFailureBannerContent, MoldFillScreen, AgentSearchUi and probably more. Each needs its import added too. I will search the project for every remaining `LocalKey` so that none is left behind. I will also check whether a stray declaration or import of `LocalKey` exists that should be removed once nothing refers to it.

The first check is simply that the project compiles with no `LocalKey` references left. Beyond that, a Compose UI test should render one of these helpers, for example the search bar or the project row, inside a provider that supplies a known theme. It should assert that the supplied palette colour and text style are the ones applied. That test confirms the consume-and-cast path still resolves to the provided theme, and it would catch a local that ends up pointing at the wrong field.